Starting a missed-questions test behaves badly. The stored questions are watched as a live stream, so any later change to them, such as answers recorded during the test, rebuilds and reshuffles the running exam. On the launch screen it can reopen the exam screen, and the loading indicator is never cleared. The questions should be read once when the test starts, and the loading indicator should go away.

When the fragment's type is ExamType2.MISSED_TEST, it collects localRepository.getQuestions() with collectLatest and ShuffleMissionsAction for the life of lifecycleScope. If that flow is backed by a local store that emits again on every change, which is probably the case, each write to the stored questions rebuilds and reshuffles the exam while the user is taking it. The launch fragment has the same problem. Before its collectFlow, which calls openExamDetail on every emission, it turns loading on with setLoading(true), but it never turns it off. I limit both collections to the first emission with take(1), which fits the new comment that missed tests are built once. I keep collectLatest, since with a single value it does no harm. I avoid first() because I want to leave collectFlow's lifecycle handling as it is.

In TestFragment I call setLoading(false) before openExamDetail. A test should check that a later change to the stored questions neither reshuffles the running exam nor opens a second detail screen, and that loading ends. An empty store still needs a look: if nothing is ever emitted, take(1) keeps waiting and the loading indicator stays on.